The test-result screen picks the problem background for list items by comparing the result evaluation to bare numbers 5 and 6. Nobody can tell what those numbers mean without looking them up, and the comment only repeats the numbers. The check should read as "warning or problem", so it is clear and stays correct if the evaluation codes are ever renumbered.

In StateShowingTestsResults, the loop over testItems casts each item to TelekomTestListItem. It gives the view the color_telekom_list_item_problem background when item.test.getResultEvaluation() equals 5 or 6, and the comment above it also speaks only of "Evaluations 5 and 6". StateRunningTests has the same kind of literals: 1 in proceedToNextTest, and 4, 5, 6 in shouldShowFakeBarForTestResult. Those are moving to named values in TestResult.Evaluation (SKIPPED, OK, WARNING, PROBLEM). Here I import TestResult and compare against TestResult.Evaluation.WARNING and PROBLEM, and I reword the comment so it names those two. I keep the single-pipe non-short-circuit OR as it is, because changing how the condition is evaluated is outside this cleanup.

This is meant to change nothing in behavior, so it only holds if WARNING is 5 and PROBLEM is 6 inside TestResult.Evaluation. I still need to look at the constant definitions to confirm that. I would also check that they are int constants rather than enum values, since getResultEvaluation is compared with == and shouldShowFakeBarForTestResult switches on an int. A test should check that items with the WARNING and PROBLEM evaluations get the problem background, and that OK and SKIPPED items do not.